The feature switches in Constants have numbered names like isFeatureThree and isFeatureSix. Call sites cannot be read without going back to the Chinese comments in Constants. Give each switch a name that says what it controls, so that the guide, upload and error-reporting checks explain themselves.

Each switch in Constants is a static boolean method. Each has a numbered name and a comment that says what it does: 2 hides the menu after an item is clicked, 3 is debug error toasts and upload logging (tied to WeijuApplication.isDebugMode()), 4 always shows the guide, 5 uses the guide font, 6 shows the guide on first entry, 7 sleeps while waiting for an upload, and 8 turns on the transition animation. The bodies stay as they are. I only rename the methods, and I take each new name from its comment. Comments at the call sites that say "feature three" or "feature seven" need rewording too.

This is a pure rename, so there is no deprecation shim. Every caller has to move in the same change. These include the fragments' handleErrors and checkForGuide, AccountLoader, SDKFaceLoader, the upload wait loops and the others. I still need to find the callers of the menu, font and animation switches. A full build is the real test, since any missed reference will fail to compile. Runtime behaviour should not change.